LeaderboardScreen has two small readability problems. In drawDiamondGlow, the outer loop variable is named `g`, which sits badly next to the `GuiGraphics graphics` parameter and tells nothing about what it counts. In the two-column layout setup, there is a local spacing value that nothing reads. Rendering must not change: the glow rings and the column positions should look exactly as they do now. The only goal is clearer code for the next person who works on it.

drawDiamondGlow counts down from glowSize to 1. Each step draws one filled diamond around the centre. The ring's alpha is (maxAlpha * g / glowSize) / 3, merged into the colour's RGB. Two inner loops over i from 0 to g then fill the upper and lower halves of the diamond one row at a time. The variable `g` is the ring's radius, but the single letter looks like shorthand for the graphics object, and the comment ("for g = 3, 2, 1") carries that ambiguity into prose. I'll rename it to `ring` everywhere it appears: loop header, alpha expression, the fill coordinates in both halves, and the comment. That makes the explanation of the 20/13/6 alpha values read naturally. A longer name like `radius` would also work. `ring` fits better with the comment's wording about rings. The arithmetic and the order of the integer divisions stay exactly the same, so the alpha values and pixel rectangles are unchanged.

In the column layout, columnSpacing is set to 10 but never used. The gap is already built into columnW = (GUI_WIDTH - 30) / 2, and the left column is placed at guiLeft + 10. I'll delete the dead variable rather than try to route it into the math. Using it would mean rewriting the width formula and the right column's position, which risks a layout shift for no benefit. The comment above still explains the 10-pixel gap.

No behaviour changes, so there is nothing new to test. A quick visual check of the leaderboard glow and columns is enough to confirm nothing moved.